The external ascending sort enumerator treats any failure while reading the next key from a merge file as that file being exhausted. A corrupt file, a bad key class or an I/O error therefore silently drops the rest of that file and gives an incomplete sort. Only a genuine end of file should end a file's part in the merge. Any other read failure should surface as error 77003. Also, when setup fails, the readers that were already opened should be closed rather than leaked.

In the merge loop, after `findAppropriate` picks the smallest slot, I build a new key instance by `Class.forName(m_keyClass).newInstance()` and call `readSortable` on that slot's reader. One broad `catch (Exception e)` nulls the slot and closes the reader. That is meant for end of file, but it also swallows real I/O errors, instantiation failures and class-not-found. The merge then carries on as though the file were done, and the caller gets a short result with no hint of trouble. I'll split the handler. `EOFException`, which `DataInputStream` reads probably throw at end of stream, keeps the current exhaust-and-close behaviour. Every other exception is rethrown as `dbexcpException(77003, ...)`, the same code the setup path already uses. That keeps the error surface consistent. Rethrowing an unchecked exception instead would break that contract. I also fix the comment, which states the old rule.

The constructor's catch block throws 77003 but leaves any already-opened `m_readers` open. Before throwing, I'll loop over the array, guarding against it being null and against null entries, and close each reader while ignoring close failures so the original error still wins. Tests should check that a truncated run file still merges cleanly. They should also check that a key class whose `readSortable` throws a non-EOF `IOException` produces 77003 rather than a shortened result.